Each Robolectric test class resets the app's static state (Simulation2 counters, current user number, ForegroundServiceA.isTrue) on its own, and the copies differ. A test that forgets one field inherits leftovers from an earlier test. Every test should start from clean static state automatically.

In ReferalsTest, a @Before method named resetStatics zeroes Simulation2.inc and Simulation2.bonusLevel and clears ForegroundServiceA.isTrue. BoxTest has the same copy. BonusTest has a clean() helper that also resets User.setCurrentNumber(0) but not bonusLevel, and OfferTest borrows that helper. MiningTest and SyncTest each reset only one field. These copies have drifted apart. Which fields a test reset depends on which class it sits in, so leftover state can leak between tests depending on run order.

Every test already goes through Phone.boot, which presents itself as starting a new process and already clears the view-model factory singleton. The right fix is to reset all four statics there, next to that existing clearing step, and delete the per-class copies. In this file that means dropping resetStatics and the now-unused Before import. A test that calls boot before checking referral crediting then always starts with zero counters, regardless of which test ran before it.